The Robolectric tests for the school "My College" screens each repeat the same setup. Every class builds its own TestHost and grabs the SchoolStore from SchoolServer. Every class also writes its own @After teardown that shuts the host down and undoes its store changes under a lock. Several classes keep private copies of the same helpers too: one waits for the result dialog that carries semesterxk_dialog_xkkh, and one reads a TextView's text. The copies have already drifted apart; for example, one dialog wait skips the null check. I want this plumbing shared, so each test class only describes its own cleanup and checks.

This evaluation test owns a TestHost and a store field taken from SchoolServer.start().store. Its tearDown calls host.shutdown() and then, inside synchronized(store), removes every evaluation with umcid "2001". After the submit it polls ShadowDialog.getLatestDialog() for up to 5000 ms, waiting for a dialog whose semesterxk_dialog_xkkh view exists, and then takes that dialog. It also has a private text(Activity, int) helper. The sibling tests for exam suspension, the examination list and semester course selection repeat this almost line for line. The small differences are the real problem: the semester test's wait does not check that getLatestDialog() is non-null, and the suspension test's text helper tolerates a missing view.

I'm moving the lifecycle into a common base class, SchoolTestBase. It holds host and store, shuts the host down, and calls an overridable restore() while it holds the store lock. Each subclass then lists only the records it removes, without repeating the synchronized block or host.shutdown(). I considered a JUnit rule, but the store field is used directly throughout the test bodies, so inheriting the field keeps them unchanged.

The semester test snapshots the whole xkSelections list and puts it back afterwards, so the base also needs a helper that keeps a copy of a list and restores it on teardown. The dialog wait and the text lookup become static helpers, resultDialog(host, timeout) and text, on MURP_School_My_CollegeTest, and each sibling imports the ones it uses statically. The timeout stays with the caller: 5000 ms here, 10000 ms in the semester test. One shared text has to serve two shapes of call. Most call sites pass an activity and a view id. The semester rows flatten every TextView inside a row view into text joined with '|'. Whether a missing view gives null still needs a look once the helper exists.

The asserts must not change. The evaluation test should still see "评价提交成功，总分26" in the dialog and find the matching evaluation at the end of the store list. Running the full suite twice in a row in one JVM should also pass, which shows that restore() really removes the "2001" records before the next test reads the store.